When saving the framed image fails, the frame screen still opens the next screen, even though there is no saved image to work with. It should stay put and show the user the error. Leaving the screen also leaks the back and save ads, because they are never destroyed.

In FrameActivity's save handler, the try block writes the framed image and then turns off drawing caching on frameLayout. If anything throws, the catch only prints the stack trace. Execution then falls through to build the Intent for MiddleActivity, initialise AudienceNetworkAds and go on, so the user lands on a screen with no image behind it. The fix that fits the existing structure is to show a short Toast with the exception message inside the catch and return. That keeps the rest of the flow untouched. Wrapping only the intent code in the try would hide where the failure came from. The SkinSmoothningActivity save path gets the same treatment: it stops and shows a Toast when the write fails.

onDestroy currently destroys only bannerAdView. backAd and saveAd also hold ad resources, so I destroy each of them behind a null check, because either may never have been created. A test should pin down two things. First, a forced exception during saving keeps us on FrameActivity and does not start MiddleActivity. Second, onDestroy works with the ads both null and non-null.